The live streaming feature does not build. The fragment that hosts the live streaming screen still uses old names for the screen's parameters and for the view model's state and its fields, so it no longer matches the screen or the view model. The fragment should compile against them again and keep its current behaviour: starting and stopping the streaming service, reporting a finished stream to the host, and restarting the service on return to the foreground.

Right now the fragment calls `LiveStreamingScreen` with `viewModel`, `serviceStateFlow` and `onShare`. The composable's parameters are `liveStreamingViewModel`, `stateHolder` and `share`. The fragment also collects `liveStreamingViewModel.viewState` and reads `rtd` and `status`. The screen itself collects `readOnlyViewStateFlow`, and the state's fields are probably now `streamKey` and `streamStatus`. I will bring the fragment into line with those names and leave its logic alone. I am not adding adapters or keeping the old names as aliases, because the screen already uses the new names and a second set would only drift again.

The flow handling stays the same. A non-blank `streamKey` goes to `serviceDelegate.startService`, and a blank one calls `stopService`. `onStreamStopped` runs on every emission whose status is `StreamStatus.DONE`. In `onStart` I read the current key through `viewState.streamKey`. This assumes the view model exposes the current state directly under `viewState`, which I still need to confirm. The early return on a blank key keeps a service from starting before a key is known.

A test should check four things. A state with a non-blank key starts the service with that key. A blank key stops the service. DONE calls the stop callback. `onStart` does nothing while the key is blank.